Helper calls in the playback controls are hard to read. The toast helper is called as `Utils.a(...)`, and the date conversion as `DateTimeUtil.b(...)`. Nobody reading the code can tell what those calls do without opening the helpers. The call sites should use self-describing names so the code can be maintained and reviewed with confidence, and the behaviour must stay the same.

In PlayBackOpControl, user feedback goes through `Utils.a(context, resId)` in three places: the capture-failure callback, the calendar check when the current date falls before `getMinDate()`, and the play-all debounce while `playAllReady` is false. Starting playback calls `DateTimeUtil.b(control.playTime)` to get what is passed to `startPlay` as a Calendar argument. The names hide the intent. The helper classes are being renamed project-wide to `Utils.showToast` and `DateTimeUtil.toCalendar`, so this file has to follow or it stops compiling.

I rename at each call site and do not add local wrappers, because the other classes (LocalPlayBackControl, CrashHandler, the live-view controller) call the same helpers directly. The int-resource and String overloads of the old `a`/`b` pair probably both become `showToast` overloads, so I should check that no call is left ambiguous. Control flow stays exactly as it is, including the `break` after the calendar and play-all toasts. A test should confirm the same string resources are still toasted on those paths, and that `startPlay` still receives the converted `playTime`.